Internal helper classes have been reorganized. The cancellation token, geometry types, math and number helpers, the run-length utility and the codeword lookup table now live in new packages, some under new names. Several shared helpers and fields were also renamed. The PDF417 detector still refers to the old packages and names, so the detection module no longer builds. It needs to build again against the reorganized helpers with exactly the same detection behaviour, so that PDF417 symbols keep being found and decoded as before.

The detector takes a located symbol and may first stretch it horizontally by a factor from MathHelper.ceiling and a number cast. It then splits every pixel row into runs of equal colour. It groups dark runs into codeword columns by their position relative to the nominal sub-width, builds one-row candidate matrices from up to eight runs, and reads them through the shared scan-line code in Pdf417Base. Codewords are looked up in the three cluster tables from CodewordTables. None of that logic is wrong. What breaks it is that the helpers it relies on were moved or renamed. CancelToken is now in the threading package. Dimension and Point2 are in drawing. MathHelper and FloatHelper are in system, and NumberUtils is in conversion. The run-length helper is now RunUtils in recognition.

The fix is to follow the new names without touching the algorithm. That means changing the imports and switching every List<RunLength.Run> to List<RunUtils.Run>. This covers splitRows, buildGrid, decodeRowAt, assignRows, pickRowPerColumn, findRowIndex, groupByRow, buildCandidate and groupCandidatesByRow. The encode call in splitRows becomes RunUtils.toRuns, NumberUtils.castToInt becomes NumberUtils.toInt with the same second argument, 14, and the IntDictionary array from CodewordTables.getTables becomes LookupTable[]. I could add thin aliases under the old names so callers keep compiling. But that would keep two vocabularies alive, and the other detection classes are already moving to the new names, so I am updating the references directly.

The base class has renamed its scan-line entry points. Its raw variant, the one that calls scanRowsCore with the raw flag set to true, is now collectScanLines. The non-raw variant is scanMatrixRows. In findCandidate and in the candidate loop before it, I call collectScanLines. That is probably the intended path for these narrow one-row candidates, but since the old name does not map directly onto either base method, I need to confirm the raw path is what the detector wants before settling on it. The single-slot decode used in findCandidate becomes toCandidate. I still need to check that its signature and semantics match, because it must accept any slot: the row is not known yet at that point.

ColumnMatch now exposes codeword and offset instead of value and index, so both toRowSlot calls in findRowIndex pass matchLeft.codeword, matchLeft.offset and the corresponding fields of matchRight. The order of the arguments has to stay the same, or the row slot comes out wrong without any error. I also need to check that ColumnMatch's definition and any other users of it were renamed consistently.

There are a few edge cases to watch. splitRows calls the one-argument Binarizer.binarize from the processing package, while the base class now calls a three-argument binarize on the same class. I need to confirm that the one-argument overload still exists and thresholds the same way. The rounding in groupByRow and the ceiling in the resize factor must behave exactly as before under toInt, including when a negative column index falls out of round and is then rejected by the 0 <= coli check. The other files in the detect package, such as the scanner, which has its own renamed fields and method calls, have to be updated consistently for the module to build.

The first test is that the module compiles. Beyond that, a regression test over a set of PDF417 images should show identical decoded text and the same row and column assignments before and after. A unit test should check that RunUtils.toRuns on a known byte row yields the same positions, lengths and colours the old encoder produced. A test on groupByRow with a synthetic run sequence should put runs into the expected columns.